When the payment (credit terminal) and temporary-print checkboxes are saved on the settings screen, the values go to the database, but the running app keeps using the old settings. The new choices only seem to apply later, probably after the settings are reloaded. Saving should make both choices take effect immediately in the current session.

Right now the save handler reads chbPayment and chbPrintTmp only to build the string flags isPayment and print_tmp. Those flags go into the update statement on tbl_sys_setup, which sets creditterminal and the other columns. The in-memory settings are not touched, so code that reads the global state keeps acting on stale values. That code probably reads modsysvar.P_payment and modsysvar.P_print_tmp, but I still need to check how those fields are consumed elsewhere.

I'll set modsysvar.P_payment and modsysvar.P_print_tmp to 1 or 0 in the same branches that set the string flags. That keeps the database value and the memory value from one checkbox read, so they cannot drift. The else branch matters because unchecking a box has to clear the global too. Re-querying tbl_sys_setup after the update would also work, but it is heavier and indirect. A test should toggle each checkbox both ways, save, and confirm each global equals the value written to its column.